The SO home tab (tab 2) loads its config and wires the list tabs and the search icon, but its first row of cards stays empty. The other servers' home tabs show content as soon as they open, so SO's home looks broken or unfinished. It should fetch the first page of SO's list on the configured site, the same page the SO list screen asks for, and show those cards in the first row as a horizontal strip. Tapping a card should open the SO info screen. If the request fails, the usual home load-error state should appear.

Right now applyConfig in SoHomeFragment stores mainUrl and sourceMode, points the tabs at List_Activity_SO and the search button at SearchActivity_SO, and then stops. Nothing ever fills list1 or recyclerView2, so the first row never gets content. The fragment already holds a list and a recycler for that row from HomeScreenFragment. What's missing is a request and a way to show its result.

I'll reuse the async path the other screens use. A d0_2 client gets a g0_2 request built from an f0_2 with mainUrl + 1, which is page 1 the way List_Activity_SO asks for it, and the result goes to a TaskHolder. I'm giving it a new kind, 13, instead of reusing the List_Activity_SO kind, because the result has to land in the fragment's list1 and then call back into the fragment, not into an activity. In TaskHolder, kind 13 parses the body with the existing soItems helper into list1 and posts showFirstRow. Its failure branch calls HomeScreenFragment.showLoadError on the fragment, so a network error gives the same error state the config failure gives. I'm not writing a separate parser, since soItems already knows SO's card format.

showFirstRow sets a horizontal LinearLayoutManager on recyclerView2, attaches a ListAdapter of kind 4, which is the kind for SO's home rows that opens Info_Activity_SO, and makes the recycler visible. The recycler stays hidden until the data arrives. That matches how the maintenance-panel case leaves the rows uncounted. The request starts only from applyConfig, so when the maintenance panel shows instead of the config, no fetch is made. I still need to check that the maintenance path really skips applyConfig. An empty page would leave a visible empty row, which I'm accepting for now. I also need to update the TaskHolder doc comment to list kind 13.

The test should open tab 2 through Flow.tab(2) and assert that recyclerView2 holds the expected rows with assertRows. It should then tap the first card and check that the launched intent's component is Info_Activity_SO. That pins down both the fetch-to-row wiring and the adapter kind.